When a group member taps a vote message in the group's conversation, it should open the vote-answering web page for that vote and member. Today the test only fakes this by calling the click listener directly. Real taps in the rendered conversation list must be covered, so a broken vote cell or click path gets caught.

The test in TamChatTest finds the sent Message in RongIM's stored messages for group "g-act5" and calls onMessageClick on the conversation behavior listener directly. That skips the whole rendering path. If the vote cell never shows up in the conversation, or a tap on it never reaches the listener, the test still passes. I want it to do what a member does: wait until the conversation ListView (android.R.id.list in the chat activity) has items and its last item's view contains the vote layout, tam_vote_message_layout. Then it taps that row with performItemClick.

Other files have to change too. The vote message needs a cell that inflates that layout, and list item clicks need to route to the vote-opening logic. Rendering is probably asynchronous, so I poll with TamStart.until rather than assert right away. The assertions on the started TamWebViewActivity and its web_url containing "/quick_vote/vote-7/act5/am-vote-7" stay the same. That keeps the right vote id and member in the URL pinned down.